The message screen can crash or misbehave when a load finishes with no result. Today it replaces the existing message list with an empty one, which drops messages already shown, and it leaves the pull-to-refresh spinner running. Separately, the send-completion and broadcast paths use the list adapter without checking that it exists, which can crash if they fire before it is set up. The screen should keep its existing list, stop refreshing, and never crash in these paths.

In MessageActivity, the empty-result branch of the load callback always assigns a fresh MessageAdapter(ArrayList(), this). If an adapter already exists, because earlier loads filled it, that throws away its state and the reference the other paths rely on. This branch also never clears binding.include.svItems.isRefreshing, so the spinner stays up. The send-completion branch calls adapter.update(msg) and scrollToPosition(adapter.itemCount - 1) unconditionally. The handler around line 318 also scrolls using adapter.itemCount. Because adapter is a lateinit property, either call throws if it has not been assigned yet.

I'll stop the refresh in the empty branch and create the empty adapter only when ::adapter.isInitialized is false. That way later sends and broadcasts still find an adapter, but an existing one is kept. I could make adapter nullable instead, but that means touching every use across the class. Guarding the specific call sites with isInitialized is smaller and keeps the current lateinit design. In the send callback I'll guard the update and the scroll separately. Resetting btnSend visibility and the refresh flag still runs either way. The broadcast path appears to call adapter.newElement just before the scroll, so that call probably needs a look as well. Tests should cover three things. First, an empty load after a populated one keeps the items and clears refreshing. Second, a send completion before any load does not crash and shows the send button again. Third, a broadcast scroll before initialization is skipped.